The home fragment no longer matches the Kotlin API of the classes it uses. It still calls the refresh header's touch listener and the card bean's default height as Java-style getter and setter methods, which Kotlin code cannot call on properties. The fragment needs to build against the current API again, and pull-to-refresh and card heights must behave as before.

Today `CSTHomeFragment` casts `refreshHeader` to `CSTCustomRefreshHeader` and calls `setTouchListener(...)` with an anonymous `TouchListener`. When it lays out cards it calls `cardDetailBean.getDefaultHeightPxValue()`, both for the collapsed height and for the full height. Those two classes probably now expose `touchListener` and `defaultHeightPxValue` as Kotlin properties. From Kotlin, the accessor-method form of a Kotlin property does not resolve, so these calls break the build. The nearby banner code in another fragment is being moved to the new signatures in the same pass, so this looks like a migration across several files rather than a one-off.

The smallest fix is to switch to property syntax: assign the anonymous object to `touchListener`, and read `defaultHeightPxValue` directly. I keep the `onMoving` body untouched. I also keep the collapsed height as `defaultHeightPxValue / maxLineCount * minLineCount` in that order, because the comment relies on division happening before multiplication, and swapping the order would change rounding. I'm not adding a wrapper or an extension function that would keep the old method names, since that would hide the property API. A check should confirm that the module compiles, that dragging still reaches `onMoving`, and that a 400px default with max 2 and min 1 still gives 200.